Callers ask NbPhotoActivity for an album pick or a camera shot by passing the raw numbers 4097 and 4098 to createIntent. What each number means is unclear at the call site, and comments explaining them are drifting. The calls should name the action they request.

In this activity, getPhotoByAlbum and getPhotoByShot both call NbPhotoActivity.createIntent with a bare literal, 4097 for the album and 4098 for the camera. The result comes back through an EasyBaseFragmentActivity.OnActivityResultCall. The same literals appear in NbSettingActivity, NbSettingQAContentActivity, NbSettingBabyDetailActivity and NbInitBabyActivity. In some of those places a comment tries to explain the number. One comment even calls 4097 a request code, although it is an action argument. Passing named constants on NbPhotoActivity, ACTION_ALBUM and ACTION_CAMERA, makes every call site say what it does. It also keeps the values defined in one place, next to the code that interprets them.

The constants have to keep exactly the old values, 4097 and 4098. That way NbPhotoActivity's behaviour does not change. The createIntent overloads (three and four arguments) and the result handling stay as they are. I am replacing every literal across all five activities together, and rewriting the comments that mentioned the numbers. A grep for any remaining 4097 or 4098 passed to createIntent still needs doing. A quick check should confirm that each constant still routes to the album picker and the camera respectively.